The share sheet keeps a composition's local map in a variable typed with the CompositionLocals name, but today that name is only a holder object for the SESSION and NAVIGATOR locals. The share sheet should compile and work, while existing readers of CompositionLocals.SESSION and NAVIGATOR keep working.

Today CompositionLocals is a Kotlin object holding two @JvmField static composition locals, SESSION and NAVIGATOR, each erroring when read without a provider. The share sheet writes `CompositionLocals locals = composer.currentLocals()`, so it needs CompositionLocals as a type that the composer's local map can be assigned to. An object cannot serve as that type. I'll turn it into an interface and move both locals into its companion object. Because they sit in the companion object, Kotlin callers still write CompositionLocals.SESSION. Java callers should probably still see them as static fields on the interface, but that needs a check against the existing Java readers. The alternative, a second type with a new name, would break the name the share sheet already uses.

The map type, LocalMap, has to implement this interface. That class sits elsewhere and needs a look. The interface stays empty for now, so nothing else is forced to implement members. Related work on SessionViewModel, such as the client and store aliases, session and userId(), serves the proposal sheet and is separate. A test should pin three things: SESSION and NAVIGATOR still resolve under a provider, they still fail with their "not present" messages without one, and the share sheet's assignment from currentLocals() compiles.